When the bargain details H5 screen is already open and receives a new intent carrying a different `h5Url`, it keeps showing the page it was first opened with. It should show the page for the newest intent, with that page set up the same way as on first launch (including its mixed-content setting). Otherwise users land on the wrong bargain.

Today `BargainDetailsH5Act.onNewIntent` calls `super.onNewIntent` and then `loadH5()`, but never reads the new intent. So `mUrl` still holds the first URL and the old page is reloaded. `loadH5` probably builds a fresh `RudeWebView` and adds it to `mWebViewContainer`. If so, the old view stays at index 0, and anything reading the first child still sees the stale page. The fix is to take `mUrl` from the incoming intent's `H5_URL_KEY` extra and call `mWebViewContainer.removeAllViews()` before `loadH5()`. That leaves exactly one page in the container. I could call `setIntent(intent)` and let existing code re-read `getIntent()`, as `CommodityDetailsH5Act` will. But here the URL lives in `mUrl`, so assigning it directly is enough. `CommodityDetailsH5Act` has the same missing `setIntent` and container clearing, so it gets the same treatment alongside.

The test should use Robolectric's `ActivityController`. It sets up the activity with one `h5Url`, then delivers `newIntent` with a different one. Then it takes child 0 of `R.id.container_web_bargain_details_h5_act` as a `RudeWebView`. It asserts that `shadowOf(page).getLastLoadedUrl()` is the new URL. It also asserts that the page's `getSettings().getMixedContentMode()` is `WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE`, so the replacement page is configured like the first one.